Screens that drive the shared empty view pass bare integers such as 2, 4 and 9 to setErrorType. A reader cannot tell which state each number means without opening EmptyLayout. The wanted outcome is that every call names its state (loading, hidden, no data, network error, request error). That keeps intent readable and mistakes easy to catch, with no change in behaviour.

NeighborDetailedActivity calls empty_view.setErrorType at three points. It passes 2 when a detailedKey is present and the detail request starts, 4 once setNeighborDetailedInfo receives data, and 9 in setNeighborDetailedFailure. Other screens use the same numbers: CommunityFragment, NonPublicFragment, WxQueryBindStatusFragment and TopicChannelListFragment. Some of them also use 1 for network errors and 3 for request errors. Their comments have to explain things like "Type 2 shows the loading state", which shows the numbers don't carry meaning by themselves.

I'll refer to named constants on EmptyLayout: STATE_LOADING, STATE_HIDDEN, STATE_NO_DATA, STATE_NETWORK_ERROR and STATE_REQUEST_ERROR. Each constant must hold exactly the integer it replaces, so nothing changes at runtime. I still need to confirm in EmptyLayout that 2, 4, 9, 1 and 3 map to those meanings before relying on the names. A per-screen enum or local constants would only scatter the mapping again. The same swap has to happen in every caller, including files I'm not editing here, and a few comments that still say "type 4" or "type 9" could later read the same way. A small test can check each constant's value against the old number, so a later renumbering can't silently change which view appears.